In the settings migration code, the loop over the old player keys ("me", "bot_1", "bot_2", "bot_3") calls its loop variable `setting`, but it holds a player id and is compared against `p.id`. Please rename it so the code reads correctly. Migration behaviour must not change.

Inside `SettingsMigration`, once the old "maxScore" preference is found, the code walks the list "me", "bot_1", "bot_2", "bot_3". For each entry it reads the stored JSON under that string key and parses it into a `PlayerEntity`. It then maps over `game.players`, and only the player whose `id` equals that string takes the old name and avatar. The loop variable is named `setting`, yet the comment and the `p.id ==` comparison treat it as a player id. The name hides the fact that the key name and the player id are the same string, which is the whole point of the match.

I'm renaming it to `playerId` in three places: the lambda parameter, the `stringPreferencesKey` lookup, and the comparison. This is a pure rename with no change in behaviour, and nothing outside this lambda uses the name. Existing migration tests should pass unchanged. One worth having checks that each stored key updates only the player with the matching id, and that players without a stored entry keep their defaults.